In the phone-number editor, the helper that submits a new phone number is named as if it changes a password, and its new-number parameter is named like a password too. This misleads readers. The names should describe phone editing, with behaviour unchanged.

MePhoneEditorActivity validates its two fields, then calls volleyEditPassword(vOidP, vNewP). That method stores the new value in sentPhone and calls webRequest.resetPhone with the user's code, the old value and the new value. The name and the vNewPwd parameter look copied from the password editor. Anyone reading the RESET_PHONE branch in the result handler could wonder whether a password request is involved. I am renaming the method to volleyEditPhone and the parameter to vNewPhone.

I am also dropping the local vNewP copy in the success branch and putting sentPhone straight into the "value" extra. The result intent still carries the number that was sent, keyed to R.id.tel_value, so the caller sees no difference. vOidPwd keeps its name, since I'm not sure what that first argument means. The method is private, so no callers outside this class need updating. This is a pure rename with no behaviour to test.